Service proxies built by ServProxy have two problems. First, every proxy is cached by implementing class name, so a service configured as non-singleton still hands every caller the first proxy and the first target instance, and state leaks between callers. Only singleton services should share a proxy; every other lookup should get a proxy over its own fresh instance. Second, exceptions thrown by a service come out wrapped in a reflection exception, which breaks callers' catch blocks. Callers should see exactly the exception the service threw.

Right now createProxy always looks in the static class_handler map by struct.getImpl(). On a hit it returns the cached proxy. On a miss it builds a new proxy over this handler and stores it. So the cache ignores whether the ServStruct describes a singleton: the first handler's target backs every later proxy for that class name. That is only right for singletons. I'll base the cache lookup and the put on struct.singleton. A non-singleton always gets a new Proxy.newProxyInstance bound to this handler, and the map is never touched for it. I could have kept a separate map or keyed by something else, but the singleton flag already expresses the intent, and skipping the cache is the simplest route. I still need to check where the target is created for non-singletons, probably in the caller or factory. I'll also update the class_handler comment to match the new behaviour.

invoke forwards with method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. Since that checked exception is not declared on the service interface, the proxy rethrows it as UndeclaredThrowableException, which hides the real cause. I'll catch InvocationTargetException and rethrow getTargetException(). That way checked exceptions declared by the interface, runtime exceptions and errors all reach the caller unchanged. Other reflective failures, such as IllegalAccessException, still propagate as before.

Tests should cover four things. Two lookups of a singleton return the same proxy. Two lookups of a non-singleton return distinct proxies over distinct targets. A non-singleton lookup does not populate the cache, so a later singleton lookup of the same class is unaffected. And a service method that throws a declared checked exception or a runtime exception delivers that exact exception type to the caller.